Creating a SysML constraint from the diagram no longer compiles against the current host API. The old application-context and presentation types it uses have been renamed. The command should build again and keep picking the first selected classifier from the active diagram.

Right now findSelectedClassifier asks AppContext.current for the active view and its selected models. It bails out with null when the array is empty or when the first entry is not a ModelPresentation. Otherwise it walks the selection, unwraps each element through getModel, and returns the first one that is a Classifier. The host framework now offers ApplicationContext.instance, getCurrentDiagramView, getSelectedElements, and Presentation in place of those names. The fix is a straight rename. I keep the control flow exactly as it is, including the null and empty guards and the check that looks only at the first element. I don't add per-element instanceof checks or any other behaviour beyond the rename.

One edge case stays as it is. Only the first element gets type-checked, so a mixed selection could still fail the cast on a later element. Other commands in the project probably use the old names too and need the same rename. A test should cover three cases: a classifier selected returns it, an empty selection returns null, and a non-presentation first element returns null.